SDK fragments such as SoccerPregameSummaryFragment are public, so they leak into the library's public API even though host apps never use them directly. They should become internal. Their flow collection and helper calls should follow the receiver-style form the codebase is moving to, so the screens read consistently.

Right now SoccerPregameSummaryFragment is a public class. In bind it calls collectWhenResumed(viewModel.summary) and collectWhenStarted(viewModel.preGameSummary) as free functions that take the flow as an argument. The sibling fragments use the same pattern, and some also call hideKeyboard(view) or pass the fragment to notifyStatisticsTabLoaded. I want these screens marked internal so they drop out of the SDK's public surface. I also want collection written as extensions on the flow itself, such as viewModel.summary.collectWhenResumed(). This probably depends on helpers in other files exposing those receiver forms. That needs a check so nothing is left calling the old signatures.

The behaviour has to stay exactly the same. A null summary is still skipped, so the header keeps its last values. The pregame cast to SoccerPregameSummary still throws if the shared flow holds another sport's type. The STARTED and RESUMED lifecycle gates stay where they are. A test should check that summaries render only while resumed and that null values leave the views untouched.